The screen-level test helpers are scattered. Reading the latest toast, forcing a layout pass and following to the next started activity live in the form-filling helpers. Some tests also use a separate UI helper, and one test parses toast views by hand. Tests for suggestion, complaint, real-name and others should use one consistent screen-helper surface, so they read alike and are easier to maintain.

Right now SuggestionTest calls Forms.layout(page) before it reaches into the upload grid under container_fl, and it reads its toasts through Forms.toast(). Everything else it does already goes through Screens, such as Screens.idle and Screens.waitFor. These are generic screen operations, not form-filling logic, so I am moving them into Screens. Toast reading and layout go there, and following an activity's next start becomes Screens.follow. Form-specific helpers like Forms.me(server) and Forms.click stay where they are. The AboutTest reference to Ui.toast and Ui.loggedOut is split the same way, with session setup going to Session. SessionExpiryTest's hand-rolled ShadowToast text extraction can then collapse into Screens.toast().

The new Screens.toast must give the same text the old helpers gave for the toast view, because the exact strings are asserted. Examples are "提交成功", "填写内容不能少于15字" and "填写内容不能全为空格". The layout helper has to measure and lay out the activity before anyone calls the grid's getChildAt(0), or that child will be missing. Every caller across ComplaintTest, PersonalInfoTest, RealNameTest, ApplyTest, InvoiceTest and AboutTest needs updating in the same change. The existing assertions then pin the behaviour down unchanged.